Frame items that name a native function by run tag (GGFST, GGFXT, HQ, ZX, TM_MRWT and the like) resolve to no view in the custom list view, so those tabs, home-page rows and bottom tools open nothing. They should open the view their module registered for that name.

In tdxZdyListViewV2, when building a view for a frame item, nViewId is worked out from the item and, if it stays 0, the method returns null. A native-function item whose run tag is a name rather than a number never gets an id, so it is dropped. The modules already register names against view ids through tdxFrameCfg.RegisterMainBarNativeFunc, and those registrations are being extended (GGFST, GGFXT, GGDRFST, HQGG, HQ, HQSC, ZX, HQXGRL and the TM_ trade tags). So the fix is to fall back to tdxFrameCfg.mMapMainBarFuncId keyed by mstrRunTag when the id is still 0 and item.IsNativeFunc() is true. That reuses the registry instead of hard-coding a second table here.

The fallback must not override an id already found, and an unregistered tag must still give null rather than throw, so I check the map entry for null before unboxing. This file needs the tdxFrameCfg import. A test should check that a native item tagged GGFST maps to its registered id, and that an unknown tag still returns null.